The audio broadcast receiver that handles AUDIO_PLAY, AUDIO_PAUSE and AUDIO_STOP is hard to read. It reaches the coroutine launcher, the playback LiveData and the system-service lookup through short helper names whose meaning is unclear. That makes the stop path hard to review or change safely. It should call the standard coroutine, LiveData and AndroidX APIs directly, matching the other audio and audiobook classes. Behaviour should not change: actions are ignored once no media item is set, and stop still tears down playback and notification 2.

Right now the receiver returns early when `AudioPlaybackController.currentMediaItem.d()` is null. On AUDIO_STOP it does several things in order. It launches `StopAudioTask` through `z_2.l(x5.a_2.a(l_2.a), null, 0, …, 3, null)` and calls `AudioPlaybackController.stop()`. It writes FALSE and null into `isPlaying` and `currentMediaItem` through `.j(...)`. Then it looks up the `NotificationManager` through `b0.a_2.c_2.b` and cancels notification 2. The logic is fine. The trouble is that none of these names say what they do, so I am rewriting them as explicit calls.

The launch becomes `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm picking the main dispatcher because the sibling callbacks I'm converting, `ConnectivityCheckCallback`, `SeekBarTask` and `InternetCheckCallback`, use the same form. The trailing `3, null` arguments look like default-argument plumbing and probably just mean "use the defaults", so stating the defaults explicitly should keep the behaviour. The reads become `getValue()` and the writes become `postValue(...)`. The service lookup becomes `ContextCompat.getSystemService`. The now-unused imports for the unclear helpers, `f5.z_2` and `ta.l_2`, go away.

One edge case needs care. `postValue` applies the new value later, on the main thread, so `currentMediaItem` does not become null at once. I still need to confirm that `.j` had the same asynchronous behaviour. Otherwise, a second broadcast that arrives right after a stop could pass the null check. The null-context guard around the notification cancel stays as it is. A test should pin down three things. After AUDIO_STOP, `isPlaying` is false and `currentMediaItem` is null once the main looper drains. Notification 2 is cancelled when a context is given. Any action that arrives while no item is set does nothing.